Several small things on the job details screen are wrong. Shared job links are built with an Android package name that is not this app's, so recipients' devices don't open the candidate app. The analytics events for the two overflow actions are swapped: opening the report-fraud flow logs "helpFlowStart" and opening help logs "reportFlowStart", which corrupts funnel data. And after returning from the apply-related screens without having applied, the main button still reads "CONTACT HR" instead of "APPLY", misleading users about their status. All three should reflect what actually happened.

The share handler builds a short dynamic link and sets Android parameters with the package "com.example.candidateapp". That is a placeholder, not this app's package, which is probably im.skillbee.candidateapp given the test package. With the wrong value, the link most likely does not route to our installed app. The fix is to pass the correct package string. I keep the rest of the builder chain and the lifecycle-bound completion listener as they are, because the comment above explains why only one listener is bound to the activity.

In the overflow handling, the branch that starts ReportFraudFlowActivity logs "helpFlowStart" and the branch that starts HelpActivity logs "reportFlowStart". The names simply got crossed. I swap them so each event matches the screen it opens, and I leave the bundle contents (userId, userPhone) unchanged. Dashboards built on these events will change meaning from here on, so analytics owners should know.

In the activity-result switch, two cases check whether the user applied. When they did, the button reads "CONTACT HR" and updateAppliedStatus runs. The else branch sets the same "CONTACT HR" text, so the state never goes back. One of these cases handles the resume screen, which returns a Datum under "jobModel". The else branch should read "APPLY". I change only the text there and leave the applied branch alone. Other places that set applyText could have the same copy-paste problem, and that still needs a look.

The new Robolectric suite is the place to pin all of this down. A test should return a not-applied result from each of the two cases and assert the button reads "APPLY". Another should confirm an applied result still shows "CONTACT HR". If the analytics instance can be observed, tests should also check that each overflow action logs its matching event name.